The main screen activity no longer compiles. Its layout views are reached through Kotlin Android Extensions synthetic properties, which the build no longer supports. Many of the helpers and collaborators it calls have also moved or been renamed. These include the fade, toast, keyboard, build-type and play-songs utilities, the main view model, and the compose modal, playlist fragment, back-press and action-handler APIs. The screen should build again against the current utilities and view model. Its toolbar, compose modal, mini player, upload and back-press behaviour should stay the same, so the app can be built and shipped.

Today this activity imports the synthetic view properties for activity_main, view_compose_modal and view_mini_player, and uses toolbar, composeModal, miniPlayer, bottomNavigation and friends as if they were fields. It also relies on extension helpers from a util package: fadeIn/fadeOut on views, isStagingBuild(), a Context.playSongs extension, showMessage, showUpgradePrompt and toggleKeyboard. It uses viewmodel.MainViewModel. None of that resolves any more. The synthetics are gone, and the helpers now live in app.util with different shapes: AndroidExtensionsKt.fadeIn/fadeOut taking the view, KeyboardUtils.toggleKeyboard(activity, view), showToast(context, ...), showUploadLimitToast(view) { }, a top-level playSongs(context, ...) and an isReleaseBuild property. The view model now sits in app.ui.main and exposes errorMessage, requiresUpgrade(), isSubscriptionActive(), activityCount and uploadFiles(uris, playlistId).

Several collaborators changed names as well. The compose modal reports its state through getVisible() instead of isShowing(). PlaylistFragment exposes playlistId as a property. BackPressHandler's method is onBackPressed(), and ActionHandler's done action is onSave(). These are mechanical renames at each call site, and I want the surrounding logic untouched. The back-press order stays the same: modal first, then the current fragment, then super. The upload still passes the current playlist's id when a PlaylistFragment is on top.

To replace the synthetics I could move to ViewBinding. That would mean build configuration, inflating through a binding, and rewriting every reference in a large activity. The other screens being fixed in the same sweep use file-private extension vals that wrap findViewById and are named exactly after the ids. I'll follow that pattern so the body of the activity keeps reading the same. The top-level views go on Activity. The children of the compose modal and mini player go on View, so composeModal.btnNewPlaylist and miniPlayer.btnPlayPause still work. I give each one the type its usage needs: Toolbar, TextView for the title and activity count button, ImageButton for play/pause, and the custom ComposeModal, BottomNavigation, MiniPlayerView, CustomSearchView, UserAvatarView and MediaProgressBar types.

There are edge cases. Each access does a fresh findViewById. That costs a little, but it is cheap next to what these handlers do. The non-null assertion means a wrong or missing id fails loudly instead of quietly doing nothing. Accessing any of these before setContentView would crash, which was effectively true before too. One subtle point is playSongs: the activity has its own two-argument playSongs member, and the call inside it now targets the top-level five-argument function. I need to be sure overload resolution picks the utility and not the member, so it does not recurse. The differing arity should make that unambiguous.

The build-type check needs care. The plans URL used to branch on isStagingBuild(), and the replacement helper is isReleaseBuild, whose name reads as a different question. I need to look at what isReleaseBuild actually reports before trusting that the condition still picks the intended URL. I won't just swap the name and move on.

Beyond compiling, a test should pin down several things. The activity inflates and every lookup resolves to the right type. Back press closes an open compose modal before reaching the fragment or super. The toggle flips the modal based on getVisible(). Done on an ActionHandler fragment calls onSave. Uploading from a playlist fragment forwards its playlistId. An errorMessage emission shows a toast. The plans URL choice should be checked for each build type too.